The community intro screen's join flow calls names that no longer match the shared APIs other screens use. It opens login, reads the user's gender and opens the member-picking dialog through names that other listeners in the community flow have stopped using. The join button and the nickname path should call the same login, current-user and member-dialog entry points so that joining behaves like posting, replying and voting.

Right now IntroClickListener sends a guest to outer.activity.requestLogin(). It checks outer.app.userInfo.gender to decide whether GenderAgeFragment has to appear first. In both the join case and the nickname case it opens the member picker through DialogUtils.showJoinDialog. The sibling listeners use a mix of other names for the same actions (openLogin, startLogin, login, showMemberDialog, showNicknameDialog, app.user) and are all moving to showLoginFragment, app.currentUser and DialogUtils.showCommunityMembers. So this file should use those names as well, or the join path will drift from the rest of the flow.

I only rename the calls and keep the control flow as it is. Login is still checked first, then gender or age of -1, then the requesting flag with its "正在请求数据，请稍后" toast. The nickname branch still skips the dialog when the name is empty. The dialog still gets either null or the typed name, together with outer.memberListener. I still need to check that showCommunityMembers takes the same four arguments and treats a null name the same way. A test should confirm that a guest tapping join lands on the login fragment. It should also confirm that a missing gender opens GenderAgeFragment, and that a logged-in, complete user sees the member dialog.